The listeners that report back to the Unity side each spell out their own values. The callback object name "ListenerCallBack" and the log tag "GameCenter" are string literals, and the result codes (47 and 48 for location, 50 and 51 for ads and video) are bare integers. Because they are scattered this way, a typo or a renumbering can silently break the contract with the game. We want every listener to take these names and codes from one shared, named source. The messages sent to the game must stay exactly the same.

Right now PositionListeners logs under the literal tag "GameCenter" and calls U3DActivity.SendCallback with the literal object name "ListenerCallBack". On success it sends code 47 with the raw "code" string as msg. On error it sends code 48 with a fixed message. PlayerListeners and ZeusAdListeners hard-code 50 and 51 the same way, and U3DActivity itself logs with "GameCenter". Nothing here is wrong in behaviour. The problem is duplication: Unity's receiving script matches on these exact values, and nothing ties the copies together.

I'll move the numbers into a ResultCode class and the callback name into U3DActivity.CALLBACK_UNITY_LISTENER. The log tag becomes U3DActivity.TAG, because every listener already imports U3DActivity to call SendCallback. I'm keeping the string concatenation and the message bodies as they are. I'm also keeping the existing quirks. A null or empty params still sends nothing. The failure message is still fixed. The ZeusAdListeners reward-failed path still reuses the success code, and the receiver still tells the two apart by msg=error. Changing any of those would change the wire contract, and that is out of scope.

Other code that has to follow: the new constants must carry exactly the old values. I still need to check this against the definitions. ACTION_RET_LOCATION_SUCCESS must be 47 and ACTION_RET_LOCATION_FAIL must be 48. The PLAYADS and LOADADS codes must be 51 and 50. TAG must be "GameCenter", or I must accept that log filtering changes. CALLBACK_UNITY_LISTENER must be "ListenerCallBack". A test should pin those constant values and check that the onChange and onError payload strings are unchanged byte for byte.